The field and constructor parameter `tag` in TagRemoveListener actually hold a service id. The name makes the removal logic hard to follow: it reads like the view's tag instead of an entry of `serviceIdList`. It should be renamed so the code says what it compares.

TagRemoveListener takes the OrderActivity, the tag view and a string it calls `tag`. When the removal animation ends, `onAnimationEnd` detaches the view from `activity.projView`. It then walks `serviceIdList` and removes every entry equal to that string, along with the title at the same index in `serviceTitleList`. So the string is a service id, but the name `tag` suggests an Android view tag or a label. That hides the fact that the lists are matched by id.

I am renaming the field and the constructor parameter to `serviceId`, using the name the lists already use, and updating the class comment to match. Behaviour stays the same: the equality check, the paired removals and the re-check of slot i for duplicates all stay as they are. The constructor's signature types do not change, so callers probably need no edits, though I still want to check how callers name the argument. A test would only need to confirm that all duplicate ids and their titles are still removed.